The shared resource-string type from the tools library is being replaced by a new resource manager type. SeriesMerger still declares its language-sensitive resources field with the old type, so it won't build once the old type is dropped. Its translated texts must keep working.

SeriesMerger holds a static `resources` field typed as `ResourceStrings`. It fills it from `ResourceManager.getResourceStrings(ResourceKey.VB_JIVEX_RV)` and uses it for language-sensitive texts, probably including the 'Are You Sure?' merge confirmation. The same swap is happening in IconsOverlay, VolumeRenderingUtils, PrinterJobThread, IconCache, BoxOverlay and other classes. There, `ResourceStrings` becomes `IconResourceManager`, and some calls are renamed: `getString` becomes `lookup`, and `putProperty` becomes `registerDynamicIconFactory`. So `getResourceStrings` probably now hands back the new type, and this field must match it.

I keep the same factory call and resource key and change only the import and the field's declared type. Keeping the old type as an alias would just delay its removal. I still need to check every use of `resources` in SeriesMerger, because a `getString` call there would have to become `lookup`. The check that matters is that the class compiles and the merge confirmation text still resolves from the VB_JIVEX_RV resources.